On the shop product detail screen, the HTML product description can render garbled or wrongly in the WebView. Separately, raising the order quantity for a product with no SKU details crashes the app. The description should display properly, and the quantity increment should no longer crash.

Today the description string from product.getProductDescriptions() is passed to wvDescription.loadData with "text/html" and "UTF-8". That call treats the content as a data URL, so characters such as '#', '%' or '?' in the HTML, and non-ASCII text, can be misread or cut off unless encoded first. Rather than encoding the string myself, I'll switch to loadDataWithBaseURL with a null base and null history URL, which takes the raw HTML as-is. A description that is null still needs a look.

In the quantity-increment branch, the code calls mProduct.getSkuDetails().get(0) with no check, which throws when the SKU list is null. I'll guard the call to addProductIntoOrderTable with a null check. The quantity still goes up before the call, so a product without SKU details changes in memory but is not written to the order table. An empty list would still throw on get(0) and probably deserves the same guard. A test should cover a product with null SKU details and a description that contains special characters.